The shop-type codes the server sends ("paotui", "daigou", "bangban", "huoyun", "tuangou", "PointsMall" and others) are compared as bare string literals. The same checks are scattered across the home fragments, the module home fragment and the v2 web view activity. A typo in any one copy would quietly send a tile down the wrong branch. Renaming a code would mean hunting down every literal by hand. I want these codes defined once and shared by all the places that branch on them, with no change in where any tile leads.

In HomeBaseFragment there are two click paths that end in the same shop-type check. One is the earlier branch, whose comment contrasts it with the link-type-1 handling. The other is the LINK_TYPE.LINK_SHOP_TYPE branch. Both test normalShopType.get(position).getCode() against "paotui" and then "daigou". Each match opens WebViewActivity on a relative paotui/index.html page with the access token appended. HomeFragment repeats the pair twice. ModHomeBaseFragment and WebViewActivityV2 switch on the same codes and on several more. The values are copied everywhere and defined nowhere.

Other sources of constants in the code point two ways. I could keep literals with a comment, or put the constants on some existing class. The codebase already keeps link types as constants in com.eltalin.o2o.data.LINK_TYPE, so a sibling holder in that package fits best. I'll call it SHOP_TYPE_CODE, and it covers every code these call sites use. The fields have to be compile-time String constants (static final with literal initialisers) and not enums or computed values, because WebViewActivityV2 and ModHomeBaseFragment use them as switch case labels. An enum would also force parsing the server string, which adds a failure mode for codes the app doesn't know.

The values must equal the current literals exactly, including the case of "PointsMall". Otherwise a tile quietly falls through to the default handling. I'll keep the constant-first equals form, because getCode() may return null. SHOP_TYPE_CODE.PAO_TUI.equals(...) never throws, just as the literal form doesn't. The intents stay as they are: same URL, token suffix and extras. Only the comparison changes. I also need to add the import to each file. Where a switch has case labels, each one stays separate, so the new constants must not share a value, or the switch won't compile.

Not every file is covered yet. Other files that branch on these strings probably still need a look before I call the sweep done. A test should fix each constant's value to the literal it replaces. A test should also check that a "paotui" or "daigou" code still launches the matching paotui page, and that a null or unknown code causes no crash.